The League model parses its JSON through one-letter accessors (f, q, j, p, H, G, F, m, h) whose meaning cannot be read from the call site. Other models are moving to one descriptive set of JSON accessor names, so League now stands apart. That makes it hard to tell which fields are required and which are optional, and easy to get that wrong. League should use the same readable accessor vocabulary and the same shared empty-to-null string helper as the other models. Its parsing behaviour must stay exactly the same.

League's JSON constructor reads every field through single-letter methods on JSONObject. The intent only shows in how each result is used. f feeds the LeagueId and SportId constructors. q supplies strings such as league_name, visibility and league_status. j gives dates. p gives nested objects for tenant, registration_info and dynamics_info. h gives booleans. H and G are followed by ?.let, so they return nullable strings and objects. F returns a nullable array that m maps over, and the surrounding comments say bad entries are tolerated. The names themselves are unclear. The metadata getters also use a helper called nullIfEmpty to turn empty strings into null.

The models being updated alongside this one settle on one vocabulary. Required reads are getAny, getString, getDate, getJSONObject and getBoolean. Optional reads are optString, optJSONObject and optJSONArray. List mapping uses mapNotNull, and getNonEmpty replaces the older empty-string helpers. PlayerActivity, Tournament and Reservation move to these names, so League should too. A reader could then tell at a glance which League fields are mandatory.

I am translating each call by the role it plays here rather than adopting another style. f becomes getAny, q becomes getString, j becomes getDate, p becomes getJSONObject and h becomes getBoolean. H becomes optString, G becomes optJSONObject, F becomes optJSONArray and m becomes mapNotNull. nullIfEmpty becomes getNonEmpty, and the import changes to match. I could use optBoolean for has_next_rounds and is_canceled, as Reservation does for cancelable. That would quietly change what happens when the key is missing, so I keep the required read.

The behaviour must stay intact. metaData must hold only keys whose values are present, in insertion order. That depends on optString returning null for a missing key, not an empty string. This is exactly what the ?.let chain assumes, and it is worth checking against the accessor's definition. poster still comes from the nested url field. The lists for timeframes, rounds and registered_teams still fall back to emptyList when the array is absent. Entries for which parseTimeFrame, parseRound or parseTeam yield nothing are still dropped. Unrecognized visibility and league_status still throw AnemoneException.notMappable. cancellationReason stays null when cancel_reason or its reason_code is missing. An empty stored description, poster, prizes or welcome_pack must still come back as null from its getter. That holds only if getNonEmpty has the same contract as nullIfEmpty, which I still need to confirm.

The other models are changing too, but they are someone else's part of this rename. What I do have to check is that the new accessor names and getNonEmpty exist on the JSONObject and extension types League imports. Once nothing calls the old one-letter methods, they and nullIfEmpty can probably be removed. Any other model still using them has to be found first.

A test should parse a complete league fixture and compare every field. It should cover five things. A payload with the arrays left out should give empty lists. Unknown visibility or status values should throw notMappable. A payload without cancel_reason should give a null reason. A payload with an empty description but a real poster url should yield description null and the poster url intact. Finally, the test should check that metaData contains no keys for absent fields, so the present-only rule is pinned down.